The follow-recommend card's exposure logging can report the wrong data. The logging runs later, when the card's exposure is recorded, and by then the presenter may be showing a different model. The card avatar exposure and the per-video click entries then carry another card's videos, report type, recommend reason, timestamp and reco id. Setup also runs when no model is bound. Each card's exposure log should always describe the card it was attached to, and no logging should be set up when there is no model.

Right now setupLogAction is called whether or not model is null. It installs a lambda on getModel().getExposureInfo().logAction. The lambda calls getModel() every time it runs: for the avatar exposure, for the video list and its null-check loop, for the report type, recommend reason, timestamp and reco id. The exposure is logged later, and this presenter is probably rebound to other models as it is recycled. So the lambda stored on card A's exposure info can end up reading card B. The video list can even change between loop passes. Calling setup with a null model would probably fail at getExposureInfo.

My fix is to move the setupLogAction call inside the non-null model branch, next to followRecommendView.bind. Inside setupLogAction I take getModel() once into a final local and have the lambda close over that local. I prefer this to clearing or replacing the logAction on each rebind. Capturing the model ties the action to the object it is stored on, and the logAction field already lives on that model's exposure info. The loop keeps checking for a null list on each pass, so a missing list still logs no videos. I also update the comment, because it currently says the lambda reads the model current at log time.

A test should bind model A, then bind model B, then run A's logAction. It should check that the avatar exposure and every logFollowClick wrapper carry A's videos, positions 0 upward, report type, recommend reason, timestamp and reco id. A second test should confirm that binding with a null model sets up nothing.